Grid cells that go through the title-lines helper end up with equal line counts per row, but the helper never puts the title text into the cell. The title is missing or stale. The helper should show each cell's own title while keeping the row's line count aligned.

Today LinesUtils does three things. It checks the position against titles.size() and returns early if it is out of range. It picks two columns for picForm 2 and three otherwise. It then looks up or computes the row's line count and applies it to the name view. It never sets the text of that view, so whatever the adapter left there stays. Since the helper already holds the titles list and the position, the simplest fix is to set name's text to titles.get(position) right after the bounds check. The same cached line count then describes the text actually shown.

I place the call after the early return, so an out-of-range position leaves the view untouched and cannot throw. The class comment should now say the helper shows the title as well. Callers that set the text themselves probably still work, just redundantly, though that is worth a look. A test should check that a cell shows its own title and gets its row's line count.